The cricket match card's click handler is cluttered: it casts the card's item to ArticleItem several times and copies it into a local that shadows the field, with a comment saying it assumes the type. Tidy it so it reads plainly, without changing click behaviour.

Right now onClick in CricketMatchCardView builds a bangi://url/ intent from ((ArticleItem) item).url, starts the activity, then declares a local Item item = this.item that shadows the field and casts it to ArticleItem twice more to read type and source for Analytics.logCardClick. Since the class extends BaseArticleNewsCardView, the item field is probably already typed as ArticleItem, which would make every cast redundant. I still need to confirm that declaration before relying on it, because this is the only file I intend to touch.

If it holds, I read item.url, item.type and item.source directly, drop the shadowing local, and remove the import of Item, which nothing else here should use afterwards. The comment shrinks to its still-useful note that this override replaces the BusHelper post in BaseCard, so no CLICK event is sent. The intent URI, activity start and analytics arguments, including the true flag, stay the same. A test would pin down that clicking launches the expected URI and logs the item's type and source.